The PSPL model classes are hard to read and easy to misuse. The instance field holding a Pspl's kind is named TYPE, like a constant, and Option does the same. Loop variables are called enumeration, enumeration1 and enumeration2. Some casts serve no purpose. The calls that build a PsplFileFilter pass an unrelated Pspl constant in one place and a bare 0 in another. Please tidy these classes so the names say what they mean and the filter calls state their intent. Behaviour must not change at all: same screens, messages, encodings, help files and locale and report discovery.

Pspl stores how it was built, property-based or PSPL-based, in an instance field named TYPE. Next to the real constants PROPERTY_BASED and PSPL_BASED it reads like a constant itself, and getEncoding and getHelpFile both branch on it. Option has the same problem: its TYPE field is set to DYNAMIC_OPTION or PSPL_ORIGINATED depending on the constructor, and the comment-generation code tests it. I'll rename them to psplType and optionType. Both fields are private, so the rename should stay inside each class. I'll still search for any other TYPE references in those files so none is left behind.

The constructor loops in Pspl and Screen walk vectors of screen, message, field-group and action elements through variables named enumeration, enumeration1 and enumeration2. Calling them screenElements, messageElements, groupElements and actionElements says what each loop iterates over. The inner Enumeration e in Screen can stay, because it is local and obvious. The loop bodies stay as they are: screens and messages are still keyed by ID, the last duplicate still wins, and null messages are still skipped.

Several casts add nothing. psplParser is cast to DOMParser before getDocument is called. That is probably redundant because PsplParser extends DOMParser, but I need to confirm getDocument is reachable on the PsplParser type before I drop the cast. In PsplText, the cast of a Text node to CharacterData is pointless because Text already extends CharacterData, and removing it also lets the CharacterData import go. Screen casts field to Object before addElement, which is a no-op. The temporaries in getMessage and the toString methods of Message and Option can simply be returned directly.

The riskier part is PsplFileFilter. The report lookup passes PSPL_BASED, which is Pspl's private value 2 meaning "PSPL-based file". It has nothing to do with the filter's mode; it only works because the numbers happen to line up. The locale lookup passes a literal 0. I'd rather both calls name the filter's own mode constants, PsplFileFilter.REPORTS and PsplFileFilter.COMPONENT. The alternative of keeping PSPL_BASED and adding a matching Pspl constant for 0 would keep the filter's modes tied to an unrelated class. I have to make sure REPORTS resolves to the same value the filter previously received from PSPL_BASED, and COMPONENT to 0. Otherwise report and locale discovery will quietly change. If those constants don't exist in the filter yet, they need to be added there with exactly those values.

Edge cases are few since this is a rename and simplify pass. The main ones to check are the psplType == PROPERTY_BASED branch in the constructor, which still leaves encoding and helpFile null, and getEncoding returning null when no bundle defines an encoding for the locale. Both must behave exactly as before. Dropping the DOMParser cast must not change which getDocument gets called.

For tests, I want to pin behaviour rather than names. Load one property-based and one PSPL-based file and check getEncoding and getHelpFile, including the {0} locale substitution. Load a file with duplicate screen and message IDs and confirm the later one wins. Run locale discovery for a component and report discovery over a classpath directory, and check that the returned lists are the same as before the cleanup. Also check that Option.toString and the PMTID comment are unchanged for both constructors.